When the about-us screen opens, a "loading" dialog appears while its data is fetched in the background. But the screen's resume handling dismisses that dialog right away. Since resume follows creation, the dialog vanishes almost at once, and the user gets no loading feedback while the data is still coming. The dialog should stay up until loading finishes. A dialog left over from a finished load should still be cleaned up on resume and on pause.

In onCreate the activity starts a DataGetAsyncTask on the application's executor and does not keep a reference to it. The task's onPreExecute shows the shared loading dialog through BWApplication.getInstance().showDialog. onResume then calls dismissDialog unconditionally, inside a try block that swallows exceptions. Because onResume runs right after onCreate, it tears down the dialog the task has just shown. I need to keep the task in a field so onResume can check its state. When the task exists and its getStatus() is not AsyncTask.Status.FINISHED, onResume should return early and leave the dialog alone. Otherwise it dismisses as before. That covers the no-task case too. I considered removing the dismiss from onResume entirely, but it still helps clear a stale dialog after the load is done. So I am gating it instead.

onPause keeps its unconditional dismiss. I am leaving it that way, so a backgrounded screen does not hold a dialog. That means a dialog dismissed mid-load is not shown again when the user returns. Probably that is acceptable, and a fix would need the task to re-show the dialog, which is out of scope. Importing AsyncTask may need checking, though it is probably already imported as the task's superclass. The comments in onPause and onPreExecute must be updated to match. A test should check that the dialog survives the first onResume while the task is pending, and that resume dismisses it once the task is FINISHED.